Catalog content and product types share many fields but have no common contract: the product interface is an empty marker, and bundles are only identifiable. Callers cannot handle them uniformly, and the extended thumbnail type needs one consistent name across the catalog model.

Today `CatalogProduct` has no members, and `CatalogBundle` implements only `Identifiable`, so code that works across content kinds has to branch on the concrete class. I plan to give the product types a common interface with their shared members, and to add a content interface that `CatalogBundle` and probably the other content classes implement. These shared declarations type `thumbnailsExtended` as `Map<String, CatalogThumbnail>`. Files that still refer to `ExtendedThumbnail` can keep compiling through an import alias, `CatalogThumbnail as ExtendedThumbnail`, which spares me renaming every use now.

In `CatalogPublication`, the `Page` built from the contents page currently passes `endCursor`. I plan to pass `cursor` there instead. I still need to check that `cursor` holds the original page's end cursor, because the comment says that value carries over unchanged. Other overriding classes also need checking, since each one must now declare every member of the interface it implements. A test should pin down that filtering to `FilterBase` keeps the original `hasNextPage`, `totalCount` and cursor, while the node list shrinks.